In the other-out SKU list, swiped-open rows misbehave. A row that was slid open does not keep that state, and when row views are reused the wrong rows can show up slid open. Each row should stay open only while it is really flagged open. A reused view for any other row should come back collapsed. The open state should survive routine adapter calls and reset only when the list data is replaced or its size changes. Also, attaching the adapter to a RecyclerView again should not stack extra scroll handlers.

Right now `stateList` holds one open flag per position, but `getItemCount` builds a new all-false array every time it runs. RecyclerView calls `getItemCount` constantly during layout and binding, so any flag set to true is lost almost at once. The bind paths in both view holders then test `if (stateList[position])` before calling `slideContainer.collapse()`. That is backwards: it collapses a reused view only when the position is open. Since the flags are always wiped anyway, the collapse never runs. A recycled view that was slid open keeps that state and shows it at whatever position it is rebound to.

The fix has two parts that depend on each other. First, `getItemCount` should make a new array only when `stateList` is null or its length differs from the data size. `refreshData` still resets it unconditionally, as it does now. Second, both bind sites need the opposite condition: collapse unless `stateList[position]` is true. Flipping the condition alone would collapse every row on every bind, because the flags would still be wiped. Keeping the array alone would leave the wrong rows collapsing. I am keeping the array-based design instead of moving the state into the views, because the flags need to be tied to data positions, not to recycled holders.

Separately, `onAttachedToRecyclerView` registers a new anonymous scroll listener on every attach and never removes it. I'll hold the listener in a field and remove it in `onDetachedFromRecyclerView`, so attaching again does not leave duplicate `collapseAll` calls. One edge case: if the data changes content but keeps its size without going through `refreshData`, the old flags carry over to new items. That is probably acceptable, because scrolling collapses everything anyway. I still need to check where the flags get set to true, and whether `collapseAll` clears them as well as collapsing the visible containers. If it does not clear them, a rebind after a scroll could leave a row open again.

A test should slide a row open and then call `getItemCount` again, and check that the flag is still set. It should rebind an open-flagged position and a closed one, and check that only the closed one gets `collapse()`. It should check that changing the data size resets the array. It should also attach, detach and re-attach the adapter, and confirm that a scroll triggers `collapseAll` exactly once.